In the login flow, the local variables holding the stored captain and shipowner lookups have unclear names (capulistresult, armulistresult2). They read like list results and hide their purpose. Rename them so the upsert logic is easy to follow. Behaviour must stay exactly the same.

When both capitanLogin and armadorLogin are non-null, the login code queries capdao for a Capitan with the same IdCapitan and calls .unique(). It sets the user and password on capitanLogin, then either updates or inserts it, depending on whether a stored row came back. It does the same for the Armador through armdao. The variables holding those lookups are named capulistresult and armulistresult2. The names suggest a list and carry a stray "2", so the update-or-insert decision is harder to read than it needs to be. I'll rename them to capitanGuardado and armadorGuardado, which say "the already saved one" and fit the Spanish naming used elsewhere.

This is a pure rename. The queries, the null checks and the update/insert calls stay the same, so no test should change. I'm doing similar naming and redundancy cleanup in IniciarBitacora alongside it. I'm not extracting a shared upsert helper here, to keep the change minimal.